The kind-1 executor that AppExecutors builds internally has a plain placeholder object as its delegate. Work given to it has no real thread pool behind it. It should be backed by a working fixed-size pool that uses the project's own thread factory, and the test should check this.

Right now the kind-1 branch of the AppExecutors constructor sets delegate to a new Object(). It then calls Executors.newFixedThreadPool(4, new PoolThreadFactory()) and throws the result away. So the pool is created but never used, and the delegate is useless as an executor. Other kinds wrap a kind-1 instance, so whatever sits under that wrapper inherits the placeholder. The fix is to assign the pool returned by newFixedThreadPool to delegate rather than drop it. I am not building a different executor or adding a new branch.

The SmallPiecesTest check only asserts that the inner delegate is not itself an AppExecutors. The placeholder passes that, so it protects nothing. I'll change it to assert that inner.delegate is a ThreadPoolExecutor and that its getThreadFactory() returns a PoolThreadFactory. That pins both the pool type and the factory, and it needs an import of PoolThreadFactory.